The NFC write broadcast receiver can crash when an encoded string is empty. It also reports write failures through three separate static helpers on the write task, which no longer fit the task's new base class. Every failure state should reach the owner the same way, and the receiver should always be cleaned up.

`toXorChars` guards with `chars.length < 2`. That condition is also true for an empty string, and `chars[0]` then throws an index exception instead of returning the empty array. I'll require `chars.length == 1` so a single character is still XORed with 0x7c, and empty or longer strings pass through unchanged. The sibling `toCharArray` in `NfcWriteTask` has the same guard, so it gets the same fix.

In `onReceive`, states 0, 1 and 3 each go through a different static `NfcWriteTask.notify*` helper, and the finally block calls `owner.finish()`. The task now extends `Task` instead of `TacheAsynchrone`, so I'll report each `NfcException` through `owner.signalerErreur` and end with `owner.terminer()`. I still need to confirm that `Task` provides both methods. Keeping three static wrappers would only duplicate one call. Per state, the message source stays as it is: states 0 and 1 use `WDMSG.getMessage`, and state 3 uses the intent extra.

Tests should cover three things. First, an empty input to `toXorChars` returns an empty array, one character is XORed, and longer input is left unchanged. Second, states 0, 1 and 3 each report exactly one error, and any other state reports none. Third, `unregisterReceiver` and `terminer` run even when reporting throws.